The list items in the accept-job screen, such as the header item that shows job data and reports a yes/no result, are built on our own in-house list adapter layer: a base item, a list-item interface, an item adapter and a base view holder. Other list items across the app are moving to the FlexibleAdapter library. This header item needs to move the same way, so every list in the app runs on one adapter framework. It should keep its layout, its binding, its equality based on the header data only, and its callback behaviour.

Right now AcceptJobHeaderItem extends BaseListAdapter with its own view holder type. Both bindViewHolder and createViewHolder take an ItemAdapter of ListItem of RecyclerView.ViewHolder. The nested AcceptJobHeaderViewHolder extends BaseViewHolder and passes the view and adapter up to it. It also keeps the onResult lambda and binds the view with ItemAcceptJobHeaderBinding. The sibling items (PlanItem, RecurringJobItem, LandingPageLinkItem, AcceptJobItem, JobItem) are being moved to FlexibleAdapter's types. This file has to follow, or the item will no longer fit into the adapter those screens use.

The swap is close to one for one. BaseListAdapter becomes AbstractFlexibleItem, and ItemAdapter of ListItem becomes FlexibleAdapter of IFlexible in both override signatures and in the view holder constructor. BaseViewHolder becomes FlexibleViewHolder. I could write a thin compatibility layer that keeps the old names over the library, but that leaves two parallel hierarchies, and the sibling files import the library types directly. Doing the same here keeps things consistent.

Some things must stay as they are. In this file bindViewHolder takes a non-null adapter and a MutableList payloads, unlike PlanItem's nullable adapter and List payloads. I need to check those signatures against what AbstractFlexibleItem actually declares, so the overrides still compile. equals still compares only headerData, and the doc comment says hashCode uses headerData only too. FlexibleAdapter relies on equality for diffing and finding items, so two items with the same data but different callbacks will still be treated as one. getLayoutId keeps returning R.layout.item_accept_job_header. The screen that builds this list probably needs its adapter changed to FlexibleAdapter as well, and I still need to check that. A test should show that the header item binds its data, fires onResult with the right Boolean, and compares equal when headerData matches.